The feedback screen builds its "quesId:rating" string for the server in a local called `str`. The average-rating helper splits that string into an array called `strArr`. These names say nothing about what the values hold, so anyone reading or changing the rating code has to trace it back to see what these variables carry. I'd like these locals to have descriptive names, part of a wider pass over the fragments that replaces placeholder names. Behaviour, the string format sent to the server, the log output and the timeline text must stay exactly as they are.

Right now the fragment pulls the feedback list from FeedbackActivity and builds a string in a local named `str`. It appends `quesId:rating` for each entry whose business id is not null, and puts a ";" between pairs but not after the last. It logs that string, logs the average, writes a timeline entry with the average wrapped in bold tags, and stores the string through `setFeedback_values`. `calculateAverageRating` splits its argument on ";" into `strArr`, parses the part after ":" of each element, divides by the array length and rounds to two decimals. None of this is broken. The only problem is that `str` and `strArr` hide what the data is.

I'll rename `str` to `feedbackValues`, which matches the model setter it ends up in. I'll rename `strArr` to `ratingPairs`, because each element is one "id:rating" pair. That is better than something like `ratings`, since each element still holds the id as well. I'll leave the parameter `ratingsInString` alone because it is already readable. I'm deliberately not changing the log label "str = ". It is output text, and the task is to leave log output as it is, so changing the message is out of scope even though it now names a variable that no longer exists. I'll also leave the duplicated `calculateAverageRating` calls as they are. Folding them into one would be a behaviour-neutral cleanup, but it isn't what this task is about.

Every use has to move together, or the code won't compile. For `str` that means the declaration, both append branches, both log calls, the timeline text and the setter call. For `strArr` it means the length check, the loop bound, the element access and the divisor. None of these are fields, so nothing outside the method can refer to them. Other fragments probably get similar renames in the same pass, such as the boolean parameters in AddGuestFragment and the segment model in CreateCampaignFragment, but those are separate edits.

The edge cases don't change. If every entry has a null business id, the string stays empty. Splitting "" on ";" gives one empty element, and `split(":")[1]` on that element throws, just as it did before the rename. A test should check that the built string for a sample list is still like "7:4.0;8:5.0", with no trailing ";". It should also check that `calculateAverageRating` gives the same rounded average for the same input.